The song sort preference is read and written through `Preferences.getSortOption` and `setSortOption`. These names don't say they are about songs, even though they sit next to `getSongSortOrder`. That makes the song sort screens and playlist loading hard to read, and easy to mix up with other sort settings. The `Song` genre accessor is also misspelled as `getGeneres`.

I'd like these names to say what they hold: the song sort type and the song's genre. Every caller should use the clearer names. Users must keep the sort choice they already saved, and the sort dialog and search behaviour must not change.

Today this activity keeps its song sort choice through `Preferences.getSortOption` and `Preferences.setSortOption`. `updateSortOptions` reads that value to tick one radio button: 1 for name, 2 for artist, 3 for album, 5 for date added, 6 for most played. `applySort` writes the value back for whichever button is checked. The most-played loader stores 6 only when its list is non-empty. The order half of the pair already has a song-specific name, `getSongSortOrder`. Against that, the bare "sort option" reads like a generic or unrelated setting. In `applySort` the parameters are named `sortingOption` and `sortingType`, and the type is passed in the "option" slot, which adds to the confusion.

The fix is a rename of the accessors, not a change in behaviour. I want the getter and setter to name the song sort type, so they pair with `getSongSortOrder`. I'm choosing a rename over a wrapper or an alias kept alongside the old names. Keeping both would leave two ways to reach one setting, and the vague one would keep getting used. Every call site should move over.

The same pass fixes `Song.getGeneres`. The filter in this activity rebuilds `Song` copies with highlight ranges, and those copies pass the genre through that misspelled getter. Callers should use a correctly spelled genre accessor instead. The copies must still carry the same fields in the same constructor order, and still keep `isSelected` from the original.

The main risk is persisted state. Renaming the Java methods is harmless only if the accessors still read and write the same stored preference key. Otherwise everyone's saved sort choice would quietly reset to the default. I need to confirm that in `Preferences` before anything else. A second subtlety is the check at the top of `applySort`. It compares the stored type against 6 before the radio buttons are read, so it can reload the plain song list after a most-played sort. That check has to keep reading the previous stored value, not the new selection. A rename keeps that ordering, but I'll keep an eye on it. The most-played path should still write 6 only when the list is non-empty. When the list is empty it shows the toast and writes nothing.

Other callers have to move in step, or the build breaks. `SongsFragment` uses the old getter in `refreshSongs` and `updateSortRadioButtons`. `PlaylistFragment` passes it into `AppData.getSortOrder` when loading playlist songs. `SongSearchFragment` and `PlaylistFragment` build `Song` copies through the misspelled genre getter. I'll also search the rest of the project for any remaining uses of the old names, since other files probably reference them too. While in `SongsFragment`, I can drop a redundant cast on the `DataBindingUtil.inflate` result.

There is little new logic to test, so tests should guard the behaviour that must survive. Storing a sort type through the setter and reading it back should return the same value. A value stored under the existing key should still be read back after the rename. `updateSortOptions` should tick the button that matches each stored type. Choosing most played with a non-empty list should store 6. Choosing it with an empty list should leave the stored value alone. A filtered `Song` copy should report the same genre as its source.